The KYC thank-you dialog's second callback is called `callback2`, which says nothing about when it fires. Give it a name that says it runs whenever the user leaves the dialog other than through the primary action, so call sites read clearly and don't misuse it.

KYCTankyouPage takes two optional lambdas. `callback` runs on the positive action of some pages. `callback2` runs from the dialog's onBackPressed for every type, and from the close and secondary buttons on the e-collaboration pages. On at least one page, close deliberately only dismisses. Callers such as NewConsensDataFragment, FeaSignOkDialog and FeaSignResult pass `callback2 = ...` by name, and nothing in the name tells them that back, close or "no" will trigger it.

I'm renaming the constructor parameter to `leaveCallback`. I'm not adding a second, clearer parameter next to the old one, because two names for the same behaviour would only add confusion. Callers use named arguments, so every call site has to move in the same step: the snodo-sensibili dialog, the FEA KO dialog in NewConsensDataFragment, and the OK/KO openers in the two helper classes. I also need to update the KDoc and inline comments that mention `callback2`. Behaviour shouldn't change. A test should check that back, close and the secondary button on the snodo page each invoke `leaveCallback` once, and that the primary button does not.